Three problems in the text-effect list screen need fixing. A font file name with no extension has its whole name mistaken for an extension. A second font download batch starts with the tallies left over from the previous batch, so completion and failure tracking go wrong. Removing the loading placeholder when it sits second-to-last tells the list adapter the wrong position, which can leave the list out of step with its data.

When the code derives s1, the extension, it takes the part after lastIndexOf("."). If the name has no dot, that index is -1, so the substring starts at 0 and s1 becomes the whole name. The branch that builds s3 already checks s2.contains("."), so I apply the same test to s1 and give an empty extension when there is no dot. That keeps the two derivations consistent. Just before manager.downloadFonts, expectedDownloads, failedFontDownloads and finishedFontDownloads are never reset. The per-font callbacks probably compare these against each other to decide when the batch is done. So I set the expected count from fontItemArrayList.size() and zero the other two right before starting each batch. If the list is empty, expectedDownloads is 0, and the callbacks' handling of that case still needs a look.

In the removal code, the branch that drops the -11 placeholder at the old position size − 2 then notifies items.size(). After the remove, that value is the old size minus one, which is the old last index, not the removed one. The removed position equals the new size minus one, so I notify that. The first branch removes the last item and notifies the new size, which is already correct. Tests should pin three things down. A font name without a dot must yield an empty extension. Two consecutive batches must each start from zeroed counters. Removing a second-to-last placeholder must notify the index it occupied.